When the app is asked to open a screen that is not one of the main pages, such as the wish list, it wrongly lands on page 1 instead of going back to the page the user last viewed. An unrecognised screen name should count as "no page requested", so the saved page is restored as usual.

getPagePosition loops over mPageVals and compares each entry to the given name, ignoring case. If nothing matches, it returns a default of 1. In onStart, pageToOpen starts at -1, and the page saved in onPause, or 0 if none was saved, is reused only when it stays -1. A name like "Wish List" opens its own activity and is not a page, so it matches nothing and gets 1. That value looks like a real request and forces page 1, so the saved page is skipped.

The smallest fix is to make the fallback -1, which already means "no page requested" in onStart. Mapping "Wish List" to some page on its own would just be another special case. I'll update both comments to match. Other callers of getPagePosition probably exist; each needs a look, since a -1 used directly as a page index would fail. Tests should check that "games" still gives 2, that "Wish List" gives -1, and that the saved page is restored in that case.